Several activities keep their NetworkHelper instance in a field whose name says nothing about network checks. In the playlist audio screen and the favourites screen the field is called permissionHelper, and in the login screen it is called session. Every connectivity check and every "no internet" dialog goes through that field, so the code reads as if it were about permissions or login sessions. That misleads anyone working on it. The field should be named for what it is, and the name should be the same in every activity that holds one. Runtime behaviour must stay exactly as it is.

In PlayListAudioActivity the public field permissionHelper has type NetworkHelper and is set up in onCreate with new NetworkHelper(). The only uses I see are in the player-launch branch: it calls isNetworkAvailable before starting PlayerActivity, and showInternetErrorDialog when that check fails. The class also has a permissionRequired array of phone-state and storage permissions. Next to that array, the name permissionHelper suggests the object deals with those permissions, and it does not. FavoriteFenronorActivity has the same wrong name. LoginActivity calls it session, which suggests user-session state.

I'll rename the field to networkHelper in all three places and update each reference. The object is left alone, and so are the arguments passed to it. In PlayListAudioActivity those are the activity itself, in FavoriteFenronorActivity appContext, and in LoginActivity context. I'm not changing the type's name or merging the instances into a shared one. Either would widen the change beyond a naming fix, and a shared instance could shift lifecycle or context handling.

These fields are public, so any other class that reads permissionHelper or session off one of these activities will stop compiling. The compiler will flag those, but I still need to search the project for outside references. Other activities may have their own NetworkHelper fields under other names, and they probably need the same rename so the name is consistent everywhere. The logic isn't touched, so no new test is needed. A clean build will show every reference was caught. A quick manual run of the offline paths in each affected screen, the player launch and the login and guest buttons, would confirm the error dialog still appears as before.